The Uri-based isWord and isZip checks in FileController each compute the file extension twice, into mimeType and a duplicate mimeType2, then test one copy for each substring. The redundant lookup makes the code confusing. Each helper should compute the extension once, with results for every path unchanged.

In the companion helpers, isWord(path: Uri) and isZip(path: Uri) each call FilenameUtils.getExtension(path.toString()) twice. The two results land in mimeType and mimeType2, which always hold the same string. Each function then ORs two contains checks: "doc" or "docx" for Word, and "zip" or "rar" for archives. The second variable adds nothing. It only makes a reader wonder whether the two values could ever differ.

I'll drop mimeType2 and run both substring checks against mimeType. The return value stays identical for every input. I won't fold the "docx" check into the "doc" one, even though it is redundant: anything containing "docx" already contains "doc", and the comment says so. Keeping the two conditions keeps the intent readable and the change minimal. Tests should pin that extensions like "doc", "docx", "docm", "zip" and "rar" still match as before, and that something like "pdf" does not.